The local news screen's event subscriptions no longer line up with the handling code. Likes, comments, replies, "not interested", blocking a user or media, deleting a user's content and removing the location item each call helpers in the fragment that no longer match where that logic now lives. The result is a screen that does not build, or does not react to these events. Each event should again reach its real handler, so the list updates as it did before. Comment and reply counts should still rise on every row that shows the affected news.

Right now each subscription in LocalFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it calls a fragment-level helper: removeLocationItemCoroutine, likeShareUpdate, localAddCommentSuspend, localAddReplySuspend, removeUninterestedCoroutine, blockUserFilterCoroutine, blockMediaFilterCoroutine and delUserContentCoroutine. The logic behind these has been split into separate units. Comment and reply handling are now extension functions on LocalFragment, onAddComment and onAddReply, in their own files. Likes and the block filters are classes that take the fragment and the event. So the old call sites point at names that no longer match.

I'll rewire each call to its current entry point. The like update becomes LikeShareUpdater(this@LocalFragment, ev).update(). The block filters become BlockUserFilterCoroutine(this@LocalFragment, ev).filter() and BlockMediaFilterCoroutine(this@LocalFragment, ev).filter(). The comment and reply cases call onAddComment(ev) and onAddReply(ev), and "not interested" calls removeUninterested(ev). onAddComment and onAddReply are declared private in their files, so they can't be reached from LocalFragment. They have to become public, which is the only change they need. I could instead keep thin private wrappers in the fragment, but that only re-creates the duplication the split was meant to remove. The `this@LocalFragment` qualifier is needed because inside launch, `this` is the CoroutineScope.

Two call sites are less clear. RemoveLocationItemCoroutine() and DelUserContentCoroutine(ev) are invoked bare, with no method call after them. I still need to check whether these are functions with capitalized names or classes that do their work on construction. If they are classes with a method, the bare call would build an object and do nothing. The other subscription arguments (Dispatchers.Main.immediate, false) and the launch versus launchWhenCreated choices stay as they are. onAddComment is not a suspend function, so calling it inside launchWhenCreated is fine. The SafetySearchCoroutine changes to flowResp and onFailure belong to the same API cleanup but don't touch this file.

Tests should pin down the visible effects. An AddCommentEvent should raise the count on every matching CommonNewsItem or NorPostItem row, not just the first. An AddReplyEvent should update all four row types onAddReply covers, using the "add_comment" payload. A LikeShareEvent should update the like state. BlockUserEvent, BlockMediaEvent, NoInterestedEvent and DelUserContentEvent should each remove the right rows. When the remove-location branch runs instead of refresh(0), the location item should leave the list.